In the messaging service, the parameter of `sendNotification` that carries the wallpaper image is called `messageBody`. The name hides what the value actually is and makes the notification code misleading to read. Give it a name that matches what it holds, with no change in behaviour.

`sendNotification` takes an id, a title, a description and a string named `messageBody`, plus two bitmaps. That string is not a message body. It is passed as the image field when the code builds the `AlbumDTO` that gets serialized into the "dataWall" preference. It is also passed as the image argument of the `FavouriteDTO` built for the `FullScreenImage` intent. Anyone reading the signature would expect free text and could easily pass the wrong value.

I'll rename the parameter to `img` and update its two uses inside the method. This is purely a rename. The argument order and types stay the same, so call sites elsewhere in this class probably need no change, though I should check they really pass the image URL in that position. I'm not adding new fields or restructuring the DTOs, since the goal is only clarity. A test would check that the stored "dataWall" JSON and the favourite still carry the image value exactly as before.